GiftFragment sends its gift-list request to a full server address typed straight into the request call. Other screens do the same, and they use different hosts for the same gift-data endpoint. This makes switching between test and production error-prone, and it means some screens can quietly talk to the wrong server. Every screen should use one shared, consistent endpoint definition.

Right now GiftFragment builds its params (columns, useType "1") and posts them through ApiClient to a hard-coded test address for the giftdata endpoint. The same path is also hard-coded in GameGiftDetialActivity, SearchGiftActivity and MallGiftDetialActivity, each on a host different from this one. The cause is plain duplication: there is no shared place for endpoint addresses, so the hosts have drifted apart. I'll point this call at a shared constant, ApiUrls.GIFT_DATA_URL, in the com.dalnelor.maingame.util package next to ApiClient, and import it here.

I could give each screen its own constant, but that would keep the drift in place. One constant per endpoint, built from a single base URL, fixes it for good. The request params and the response handling stay exactly as they are. The other call sites change the same way, including ShareUtil, RankingLoader, the feedback, content and tags calls, and the mall image base URL. A check should confirm that every caller of giftdata resolves to the same address.